The Flutter mapi plugin can crash or fail to answer Dart when a request fails. If the failure carries no API response or no message, the error path hits a null dereference. Separately, the failure reply from the second handler passes a raw JSONObject as error details, which the Flutter channel codec probably cannot encode. Failures should always reach Dart as a proper error.

In the first callback, any case that is not the success branch goes straight to reading mApiResponse.message().c() and .a() to fill feed and call result.error. When mApiResponse is null, or its message() is null, that throws a NullPointerException, and the Dart future is probably never completed. I'll narrow that branch so it only runs when both mApiResponse and message() are non-null. I'll add a final fallback that replies with result.error("FAILED", "mapi request is failed", null), using the same code and text the other handler already uses in its catch block, so Dart sees one consistent generic failure.

In the second handler, failureJson is an org.json JSONObject. The standard method codec probably doesn't know that type, so the error reply itself could throw. Passing failureJson.toString() keeps the payload as a string. Empty dataStr still gives "{}" with code "0". Tests should cover a null response, a null message, and that the failure details arrive as a string.